The multi-type list adapter sets text and tint colours and finds child views through helper calls with unclear names that say nothing about what they do. That makes the colour rules for each file status, the tool icon tint and the required-view checks hard to read and review. The same helpers appear in other adapters and activities. I want these spots to use the standard, well-known AndroidX calls, so the code can be read on sight. Behaviour must not change: the same colours, the same view lookups, and the same "Missing required view" failures.

The adapter uses two unclear helpers in several places. In bind, a switch on `item.status` sets the name and page-count colours for NORMAL, CORRUPTED, PASSWORD_REQUIRED and BLANK. Each colour comes from `b0.b_2.a(context, R.color.…)`. The tool item gets its tint from `b0.b_2.a(context1, tool.tintColor)`, wraps the result in `ColorStateList.valueOf` and applies it to the icon. In the holder-creation path, each child of `item_split_file`, `item_spec_list` and the file-list layout is found with `ae.e_2.J(view, id)`. On null, the code throws a NullPointerException that names the resource.

The problem is readability, not behaviour. From the call shapes, `b0.b_2.a` takes a context and a colour resource id and returns an int colour. That is probably what `ContextCompat.getColor` does. `ae.e_2.J` takes a view and an id and returns a view that may be null. That probably matches `ViewBindings.findChildViewById`. The surrounding code already expects that contract: it casts the result and treats null as "missing required view". Before I swap them, I still need to check each helper's body to confirm it is a plain forward to those calls.

I could instead call `view.findViewById` directly, since it looks like the simpler choice. But `findChildViewById` searches the root's children rather than the root itself. Changing the lookup could, in principle, change which view is found. Mapping each helper to the library call it most likely wraps keeps the meaning exact. I will write the calls fully qualified instead of adding imports. That keeps this a mechanical, local substitution, and it avoids any clash with whatever the file already imports.

Some behaviour must stay exactly as it is. The comment above the switch says a null status throws NullPointerException, and nothing here should change that. Every required-view check still throws with `getResourceName(id)` for the first id that is missing. The `idkd`, `idkd1` and `idkd11` variables still hold the id being looked up when the throw happens. The tint still comes from `tool.tintColor`, and the icon still comes from `tool.iconRes`. I am only changing the calls in the lines that compute colours and find views.

The same pattern appears in other places, so I will apply the same change there. `PageOrganizeAdapter` uses both helpers. It also uses `z8.a_2.j` for parameter null checks, which I will map to `Intrinsics.checkNotNullParameter`. It uses `z8.a_2.B` to start the thumbnail coroutine, which I will map to `BuildersKt.launch$default`. `IdPhotoEditActivity` and `AudioMergeActivity` do many `ae.e_2.J` lookups while building their bindings. Doing all of these together keeps the style consistent. I also need to confirm that androidx.core and the viewbinding runtime are on the compile classpath. That seems likely, since binding classes are already in use.

A test should pin down the things that must not change. It should create a holder for each view type from real layouts and check that it succeeds. It should also run against a layout with one required child removed and check that the NullPointerException message names that child's resource. For bind, it should check that each status produces the expected name and page-count colours and page-count text. For the tool row, it should check that the icon tint equals the resolved `tool.tintColor`. A quick manual pass over the list screens would confirm the colours look the same as before.